The video picker (the media picker opened with type 1) needs a reliable result after files are deleted from it. At most one video may be chosen. After the user deletes a checked file, the picker must not hand that file back. Pressing confirm with nothing selected should warn "请选择至少一个文件". Choosing select-all and then confirming should return exactly the one remaining file, and that file must still exist on disk. This matters because forms that take a video from the picker must never receive more than the cap or a path to a file that was deleted.

The current test for the video picker checks the toast "请选择要删除的文件" when delete is pressed with nothing checked. It then selects everything, deletes it, and asserts that the list is empty and only the three jpg files remain in the directory. It never presses confirm, so nothing checks what the picker returns in the "data" extra. That result is what the forms rely on. A picker that deletes correctly but keeps a deleted path in its selection, or lets select-all exceed the one-video cap, would still pass.

I'll reshape the scenario around the result. I check a single row, delete it and confirm the dialog. Then I assert that one row is left and that the directory now has 4 entries, so exactly one file went from disk. Pressing confirm at that point must give the "请选择至少一个文件" toast. That proves the deleted item does not stay selected. Next I press select-all and confirm, then read the result intent. It must hold exactly one path, and that file must exist. Together these check the cap, the dropped selection and a path that points at a real file. The whole-list wipe already exercised deletion, so ending with a non-empty list gives more coverage than repeating it. The test gets a new name to say this. The Arrays import and the sorted helper are no longer used, so they go.

If the test fails against the activity, the picker probably keeps its selected set apart from the adapter's list. Then deletion and select-all would need to update both, with select-all clamped to the cap. I still need to check that in the activity before touching it.